The Optional serializer resolver is written against types and method names (p_2.a_2, a, b, w_2, i_2, m_2) whose meaning is unclear. It does not read as an implementation of Jackson databind's serializer-lookup contract, while the deserializer resolver, ReferenceSerializer and the type modifier are moving to the real Jackson types. I want this resolver to follow Jackson's standard Serializers contract too, so that Optional values and subclasses serialize through ReferenceSerializer the same way as before.

Today the resolver extends p_2.a_2 and overrides two methods. The first, a, takes a provider, a reference type, a type serializer and a property. It matches when Optional.class.isAssignableFrom(refType.a), so subclasses count too. When vts is null it calls prov.k(o_2.USE_STATIC_TYPING) and ignores the result. It then returns new ReferenceSerializer(refType, vts, property, 0), and returns null for anything else. The second, b, only calls type.getClass(), which throws on a null type, and returns nothing.

I'll make the class extend Serializers.Base and override findReferenceSerializer with Jackson's signature: SerializationConfig, ReferenceType, BeanDescription, TypeSerializer and JsonSerializer<Object>. The last argument is the content serializer, and it goes straight into ReferenceSerializer, whose constructor now takes ReferenceType, TypeSerializer and JsonSerializer. The raw class now comes from getRawClass(), and the feature check becomes isEnabled(MapperFeature.USE_STATIC_TYPING), still unused. I'll keep isAssignableFrom rather than switch to the exact hasRawClass match the deserializer resolver uses, so subclass matching stays as it is.

The second override has to become findSerializer(SerializationConfig, JavaType, BeanDescription). That contract has a return value, so I return null, which leaves plain-type lookup to other serializers. I keep the getClass() call so a null type still throws. The sibling resolver, the type modifier and TypeResolverBuilder are changing to the same Jackson types, and the module registration probably needs a look as well. Tests should check three things. An Optional and one of its subclasses each get a variant-0 ReferenceSerializer. Another reference type gets null. findSerializer returns null for a normal type and throws NullPointerException for null.